Log-message building is scattered across several small helper classes in different packages (LogFormatter, RectFormatter, LogBuilder, a cryptically named z). The crop, rotate and boundary loggers depend on this patchwork. Consolidate message formatting into one place so callers use a single, discoverable helper.

CropDoneLogger opens its "裁剪完成" line with RectFormatter.begin from the text package. It continues with LogFormatter.append from the format package and closes with PercentFormatter.finish. Sibling loggers mix the same pair, sometimes from differently named packages (formatting.LogFormatter, rectformat.RectFormatter). RectLogCallback and DispatchFunction also call an unclearly named z.a for plain concatenation. The need is consistency. I'll route every call through a single MessageFormatter in app.compose.runtime, which already holds related helpers. It exposes begin, append, startRect, appendPair, concat and startMessage with unchanged argument order. That way each call site is a rename and not a rewrite.

Output must not change. CropDoneLogger still uses the passed pixelCount rather than width × height, and it still logs 100 − percent as the cropped share. It keeps PercentFormatter.finish. Every file importing the old helpers needs updating, and the old imports should be dropped. A test should pin exact strings, for example that keep 64 yields "裁剪掉 36%)".